On the schedule step of fridge camera setup, the Thursday button shows the Tuesday picture whether it is selected or not. Users cannot tell the two days apart. Thursday should show its own artwork when selected and when deselected.

In SetupScheduleActivity, showThursdaySelected and showThursdayDisabled set the background of the fc_setup_broadband_thu ImageView to btn_tue_selected and btn_tue. This is probably a copy-paste slip from the Tuesday methods. The Thursday drawables the fix needs, btn_thu_selected and btn_thu, are what the new test expects, so I assume they already exist in the project. The fix is to point both methods at the Thursday drawables. The presenter's toggle logic already decides correctly which method to call, so it stays as it is. I should check the other day methods for the same slip while I'm here.

A test should pin down both states on the real button. It walks the wizard to the schedule screen and taps Thursday once. It then checks that the background's creating resource id is btn_thu_selected. It taps again and checks for btn_thu. This covers the selected state and the return to the unselected picture.